Timestamp and duration sanity checks across the database models hard-code the same magic numbers, such as the year-2100 upper bound and the year-2000 lower bound. They should share one named definition, so the bounds stay consistent and are readable without explanatory comments.

In PuzzleRound, isValidForStatistics compares startTime against two raw long literals, 946749438000L and 4102444800000L. Both bounds are exclusive, so an unset startTime of 0 fails. The same 4102444800000L literal also appears in AbstractModelParent, PuzzleVocabularyRound and VocabularyKnowledge. Some of those copies use a lowercase l suffix, and some carry comments explaining what the number means. That scattering is the real problem, because one mistyped digit would quietly change a single check.

I am moving these values into a shared ConstantsQuality class. It holds MAX_TIMESTAMP_VALUE_YEAR_2100 and MIN_TIMESTAMP_VALUE_YEAR_2000, plus a timezone-offset limit and a duration limit for the other files. The values must match the old literals exactly, so the strict > and < comparisons keep behaving as before. A test should check that isValidForStatistics rejects 0, the minimum value and the maximum value, and accepts a timestamp just inside either bound.